The list adapters refer to RecyclerView types through the unclear short names RecyclerView.a and RecyclerView.s where the public API names RecyclerView.Adapter and RecyclerView.ViewHolder are wanted. That makes the code hard to read and tied to names nobody should depend on. The adapters should extend and override against the real public RecyclerView types.

BaseListAdapter currently extends RecyclerView.a, and its onCreateViewHolder and onBindViewHolder return and take RecyclerView.s. It is unclear what those names are meant to be. The only sensible reading is Adapter and ViewHolder, and the public library uses those names. I'll change the supertype to RecyclerView.Adapter and the two signatures to RecyclerView.ViewHolder. The bodies stay the same: creation still delegates to createItemViewHolder, and binding still casts the holder to VH without a check before calling bindItem. The cast only holds because the holder is the VH that createItemViewHolder produced.

This can't be done file by file. BaseViewHolder, GroupSuggestAdapter with its item and footer holders, and BaseRecyclerAdapter with its nested ViewHolder all use the same short names and have to switch together, or the @Override annotations stop matching. I'm keeping the raw Adapter type rather than parameterizing it, so the change stays a rename. Other subclasses such as CouponAdapter probably need their own small fixes, so that still needs a check. Compiling the whole module is the main proof. A simple test should confirm that binding a holder created by createItemViewHolder reaches bindItem.